One shared response handler serves many unrelated screens. Its success switch mixes the add-card, member card-list and redeem flows with the reward-detail and reward-list flows, and every caseId above 13 falls into a reward catch-all. As a result, the member and reward screens depend on a dispatcher far from their own packages, and any unexpected caseId gets cast to a reward fragment. I want the member and reward response handling to live beside those screens. The shared handler should keep only the screens that remain. Every flow must behave exactly as it does today.

Today `ScreenResponseHandler.handleSuccess` switches on `caseId` and casts `target` to a different screen in each branch. Case 8 shows the add-card success dialog on `AddCardActivity` and wires a `DialogClickListener` back to the handler. Case 9 replaces the parent's container with either `MembershipFragment` or a fresh `MemberFragment`, depending on whether the card list is empty. Case 10 shows the redeem success dialog via `RedeemDialogClickListener`. Case 12 opens `RewardDialogFragment` using `rewardCode` and `pageListener.fragment` from a `RewardDetailClickListener`. Case 13 reloads `RewardFragment`. The `default` branch, which the comment says serves every caseId above 13, casts to `RewardItemFragment` and swaps in a new `RewardFragment` through the parent's fragment manager.

The problem is coupling. This one class imports member and reward types it has no other reason to know about. The catch-all default also means a stray caseId ends up in an unchecked cast to `RewardItemFragment` rather than being ignored. I plan to move cases 8–10 into a `MemberScreenResponseHandler` in `th.com.mk.app.member`, and cases 12, 13 and 14 into a `RewardScreenResponseHandler` in `th.com.mk.app.reward`. In the shared handler I'll leave a short note where they used to be. After that, the shared handler no longer has a default branch, so an unknown caseId simply does nothing on success.

I'm keeping the numeric codes rather than renumbering inside the new handlers. Every caller already passes 8, 9, 10, 12, 13 or 14, and changing the numbers would add churn with no gain. Splitting every case into its own class would go further than needed. Grouping by feature package matches how the screens are laid out. Case 14 is the one to watch: today it only works because it falls through to the default. In the reward handler I'll give it an explicit branch with the same `getParentFragment().getFragmentManager()` replacement, so `RewardItemFragment` behaves as before.

Several callers have to change with this. `AddCardActivity`, `MemberFragment` and `RedeemFragment` construct the member handler instead. `RewardDetailClickListener`, `RewardFragment` and `RewardItemFragment` construct the reward handler. They probably share its package, so they only need their old import dropped, and I should confirm that. Two classes reach back into the handler: `DialogClickListener` (kind 0) and `RedeemDialogClickListener` (default type). They cast their owner to the handler type and read its `target` field to finish the activity. Those casts must name the new member handler, and the new handlers must expose `target` the same way the shared one does. Their class comments mention the handler, so those should change as well. I still need to check whether `handleFailure` or any other method in the shared handler refers to these case numbers.

Case 11 also passes `new DialogActionListener(12, this)`. That 12 is a listener code, not a handler caseId, so it stays as it is. Cases 0 through 7 and 11 stay in the shared handler untouched. The now-unused imports for the member and reward screens and their response models come out.

A test should cover each moved flow. Adding a card shows the success dialog and finishing it returns OK. A non-empty card list leads to `MembershipFragment` and an empty one to `MemberFragment`. Redeeming shows its dialog. Reward detail opens the condition dialog. Reward list loads from both `RewardFragment` (13) and `RewardItemFragment` (14). It should also check that an unlisted caseId on the shared handler no longer attempts a reward cast.